The diary database code imports Room, SQLite and collection classes through opaque packages such as d1, f1, g1 and r. This makes the DAO code hard to read and maintain. It should use the real AndroidX Room, sqlite and collection types so it reads like normal Room code.

This DAO file imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from a package named d1. It takes CursorUtil, DBUtil and StringUtil from f1, SupportSQLiteStatement from g1 and LongSparseArray from r. The class names already match AndroidX, so for this file the fix is to point the imports at androidx.room, androidx.room.util, androidx.sqlite.db and androidx.collection. Other DAOs such as TagDaoImpl and PersonDaoImpl go further: they move from names like d1.o_2 and single-letter methods (c, e, q, D, d, C) to createQuery, bind, bindLong, bindNull, bindString and bindBlob. The database builder moves to Room.databaseBuilder, addMigrations, allowMainThreadQueries and build.

I'm switching the whole module to the real libraries at once rather than keeping a compatibility shim, because mixing the two would not compile. The body of this file probably still needs a look for leftover short method names. The build files must pull in the Room, sqlite and collection dependencies. A test should open the database, run every migration through version 6, and check an insert, update and delete round-trip plus the relation queries that use LongSparseArray.